Many activities and fragments return a hard-coded 4 from initVariableId() as the data-binding variable id for their view model. That number breaks silently when the generated binding ids shift. Each screen should refer to the generated id for the viewModel variable instead.

Today initVariableId() in OpenWebViewActivity returns the literal 4. The base class probably uses that value to bind the view model into the layout. The number is only correct while the generated BR class happens to give viewModel that slot. If any layout adds or renames a binding variable, the ids are renumbered. When that happens the view model gets bound to the wrong variable, or to nothing at all, and nothing fails at compile time. The same literal sits in many other screens: UpdatePhoneActivity, SettingActivity, PayActivity, MainActivity, OpenWebFragment and more. So I am fixing it across the whole set, not just here.

I will import com.dranemex.eduvideo.BR and return BR.viewModel. This ties the id to the variable's name. If no layout has a variable called viewModel, the build fails instead of the screen silently losing its bindings. I still need to check that each screen's layout declares a variable named exactly viewModel. A useful check is to open each screen and confirm that its bound fields and click handlers respond.